We need a test for the launcher's `--ui-smoke` mode, which opens the window, takes a screenshot and exits. Today the only test helper runs `Launcher.main` inside the test JVM. That cannot check the exit code. It also shares the test's Java preferences, so saved launcher settings leak between runs. The test must run the launcher in isolation and check both its printed output and how it exits.

The current helper, `launcher(String...)`, swaps `System.out`, calls `Launcher.main` in-process and returns what was printed. That is fine for commands that just print. It can't observe a process exit status, though, and smoke mode probably ends by exiting. If that exit is a `System.exit`, it would also take down the test JVM. On top of that, in-process runs share the user preferences node with every other test. So I want a second helper that launches a fresh JVM. It uses the current `java.home` binary and `java.class.path` and names `com.rallato.launcher.Launcher` as the main class. It takes a caller-supplied preferences directory through `-Djava.util.prefs.userRoot`, so each test gets clean settings.

I merge stderr into stdout so failures show up in the assertion message. I read all output before calling `waitFor`, which avoids a child blocked on a full pipe. The exit code goes on the end as "EXIT n". That way a single string carries everything: the smoke test can assert it contains LAUNCHER_UI_PASS, ends with "EXIT 0", and that the screenshot file is non-empty.